When a screenshot cannot be saved, the screenshot builder hides the IOException and returns a list holding one null path. Callers then work with a non-existent file. A failed save should be logged, and the returned list should be empty so callers can tell that nothing was produced.

In ScreenShotSimple, the catch block for IOException is empty, so a failed write leaves no trace. The path variable stays null, and it is still put into the returned list. A comment even records that the list then holds a single null path. So every caller has to check each element for null, and a caller that doesn't will probably pass null on to sharing or export code. I want the failure logged with Log.e and the exception attached, and I want the list to get a path only when one exists. That way an empty list clearly means no screenshot.

I could return null or rethrow instead. But the return type is already a list, and an empty list keeps callers that loop over it working without changes. Callers that check for a null entry or read element zero still need a look. The comment must say the list is empty on failure. A test should force an IOException and check that the list is empty.